The Android launcher has some clumsy code. `showAds` builds a throwaway `Message` object only to read its code back out. The Play Store fallback catches its exception by fully qualified name. I want both tidied up so the class is easier to read, with no change in behaviour.

Right now `showAds` allocates a `Message` and sets `what` to `SHOW_ADS` or `HIDE_ADS`. It then passes only `msg.what` to `handler.sendEmptyMessage`, and a comment admits the object is just a holder. I can pass the ternary result straight to `sendEmptyMessage`. The handler gets the same code, without the pointless allocation or the apologetic comment. I'm not switching to `obtainMessage` or `sendMessage`, because no payload is needed and `sendEmptyMessage` is already what the handler receives.

The rate-app path opens the `market://` URI and, on failure, falls back to the Play Store web URL. It catches `android.content.ActivityNotFoundException` by full name. I'll use the simple name instead. That means checking that the file imports `android.content.ActivityNotFoundException` and adding the import if it's missing, or the build breaks. Neither edit changes behaviour. A check only needs to confirm that toggling ads still shows and hides the banner, and that the store fallback still opens when no market app exists.